The subscriptions-sheet navigation destination is hard to read and maintain. It casts its arguments to opaque, unclear types, and it calls the composer through single-letter methods such as e, m, g, E and I. The remember logic that keeps one navigate-up callback across recompositions only makes sense to someone who already knows what those letters mean. The destination should use the named Compose types and composer operations that sibling navigation destinations are moving to, so it reads the same as they do. Its behavior must stay exactly as it is now.

Today `NavComposable.invoke` casts its first argument to `z.n_2` and its third to `W.h_2`. It opens a group with `e(1330935687)` and checks the navigator with `m`. It reads the slot with `g` and compares it against `W.h_2.a_2.a`, which acts as the empty sentinel. It stores a new `NavUpAction` with `E` when the navigator changed or the slot was empty, and it closes the group with `I`. The logic is right, but every step has to be inferred from the call shape, and the comment refers to `composer.I()`.

I'll switch the casts to `AnimatedContentScope` and `androidx.compose.runtime.Composer`. The calls become `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`, and I'll update the comment to match. These renames follow what the call sites in the other navigation destinations already imply, and those destinations are getting the same treatment. The sequence of calls and the group key must not change, because the slot positions depend on them. I'll keep `E3.h_2` and `E3.N_2` as they are, since renaming them is separate work.

Other destinations need the same mapping, and I should apply it consistently. I also still need to confirm that `changedInstance` is the right name for what `m` does here, as opposed to `changed`. The search screen uses `K` for the route, which I'm reading as `changed`. A test should check that recomposing with the same navigator returns the identical callback instance and that a new navigator produces a new one.